In the phone screen layout code, the live button positioning refers to the same container through two different local names. The second name, `livePopup`, suggests a separate popup object exists when it does not. The copyright bar section also has a redundant local that shadows the property. This misleads readers, so the layout should be clarified with no change in behaviour.

In the layout pass, `liveView` and `livePopup` are both assigned `liveButtonController.container`, so they are the same object. `liveView` is added to `topBar` if it has no parent and then validated. Its width, read through `livePopup`, drives `setLiveX` for RTL and `setHiddenX` for the LTR off-screen rest position. Because of the second name, a reader could think a different popup's width is being used, and that is wrong. I'll drop `livePopup` and read `liveView.width` directly. The RTL and LTR expressions stay the same, and `hudHeight` and the 3 dp offset are untouched.

Further down, `val copyrightBar = copyrightBar` only copies the property into a local with the same name. Removing it and using the property directly changes nothing, unless the property is a getter that returns a different object on each access. I should check that. The section reads and writes `isVisible` and `height` several times. A test, or at least a check by eye, should confirm that the live button's shown and hidden X are unchanged in both LTR and RTL.